The student consultation screen builds a placeholder list of questions, but none of them has an asker. The screen probably crashes when it opens, because the list's adapter reads the asker's details. Every placeholder consultation needs an asker so the screen opens and the list renders.

In StudentConsultationActivity the loading task fills the list with ten StudentConsultationEntity objects. Each one gets only a question text ("内容..............") and no asking person, so getAskPerson() is probably null. ConsultationAdapter most likely dereferences the asker to show a name or avatar, which would throw as soon as rows bind. The new test that opens every manifest activity as a signed-in user would trip over this. I need to confirm in the adapter which fields it reads.

One option is null-guarding in ConsultationAdapter. That would hide a missing asker everywhere, including in real server data. I prefer to give each placeholder an empty PersonEntity, so the placeholders look like real consultations. That needs the PersonEntity import. I should check that the adapter handles an empty person whose fields are null, such as a name or avatar URL. The test should pin that the screen opens and its list binds without an exception.